The abstract base that page types such as WeatherPageFactory extend has an unclear name, f0_2. Callers like the page fragments use its static helper to style page text, and the name says nothing about its role. It should carry a name that describes it, so code that touches pages reads clearly.

FactoryPageFragment builds a root FrameLayout, gives it a background colour, and attaches the page factory to the lifecycle. It then calls the static helper o on f0_2 to apply the main and sub text colours and the font scale. The class's own doc comment says it is the base of the page types. It builds a type's page into a container once, ties the page to the host lifecycle, and stays reachable from WeatherPageTypes.notifyPages. So I'm naming it PageTypeBase and leaving its package as it is. That way only the simple name changes at each import and call site.

I'm doing a plain rename with no behaviour change. I'm not adding a wrapper or alias, which would leave two names for one thing. Beyond this fragment, the rename has to reach the class file and its constructor and the qualified PageTypeBase.this in its synchronized block. It also has to reach WeatherPageFactory's extends clause and the several o calls in CurrentWeatherFragment. Other users probably exist and still need a look. A successful build is the main check, and any test should confirm that page text still gets the same colours and scale.